Choosing a picture from the gallery for the crop screen often fails. If the gallery hands back a content address with no file path behind it, or a document-style address whose lookup gives no path, the crop screen gets a broken path, or none at all, and cannot open the picture. A file address that contains spaces or non-ASCII characters such as "春游 1.png" reaches the crop screen still percent-encoded. Any picked picture should reach the crop screen as a readable file. This applies to both the normal and the user-head picking paths, so users can set photos and avatars from any gallery.

Both MakeResult overloads in PictureTool work the same way. They query the content resolver for MediaStore.Images.Media.DATA and read the string from the first row. If anything throws, they fall back to the URI's text: when it is longer than 7 characters they cut off the first 7 and use the rest as the path, otherwise they use "". PhotoName is then set to whatever came out, and toWhichCrop runs. The cursor is only closed on the success path, so an exception after the query leaves it open.

That fallback has three faults. First, chopping 7 characters only makes sense for "file://". For a content URI it produces something like "://media/external/images/media/7", which is not a file. Second, even for a file URI the raw string stays percent-encoded, so a name with a space or Chinese characters never matches a real file. Third, a provider can answer the query without throwing but return a null path. Document URIs often do this. Then PhotoName becomes null and the crop screen has nothing to read.

I'll make the fallback depend on the scheme. For "file://" I use selectedImage.getPath(), which gives the decoded path. For anything else I open the URI through the content resolver and copy its bytes into a file under the cache directory, then hand that path on. A null result from a successful lookup goes through the same copy. I prefer copying to guessing a filesystem path from the URI. The crop screen reads files, and a stream is the one thing every provider guarantees. If the copy cannot read the stream it returns "", which matches the old empty result rather than crashing. The cursor gets closed in the catch block when it is not null. The copy always writes to one fixed cache file, so each pick overwrites the previous one. That is fine, because the crop reads it right away. Both overloads need the identical edit, since the bug sits in each.

In the test I want to pin down each route through MakeResult. A file URI built from "/sdcard/春游 1.png" must arrive in the started crop intent's "filePath" extra exactly decoded. A media content URI with a registered input stream and no cursor must give a path that BitmapFactory decodes to the right picture. I'll make the picture 7 by 5 and check its width of 7. That must hold through both the "normal" overload and the "userhead" one. A documents URI whose cursor returns a null string must also reach a decodable file. For that I register a small BaseCursor that answers moveToFirst and getColumnIndex and returns null from getString. A helper writes the PNG with ImageIO and registers it as a one-shot stream. The stream is consumed on each read, so I re-register it before every call.

The existing "no picture chosen" check stays as it is. It should still toast "没选择图片" and start nothing.